CachedDocumentSource checks and wraps the rows it returns through static SettingsFactory calls. That ties every read to global state, makes the per-position bookkeeping hard to replace or observe, and makes the class awkward to test. The source should do this entry check and result verification through an instance-owned component, on both the cached-document path and the session-cursor path.

Today readRows calls SettingsFactory.check(fullPosition) on entry. It then returns SettingsFactory.wrap(...) around either readDocumentRows(fullPosition, lock) for the cached document or session.readRows(fullPosition) for the cursor. Because these are static hooks, I cannot swap the behaviour per source, and there is no per-instance state to inspect. I want a tracker field on the source. It is entered with the position at the start of readRows and verifies the RowSet before it is returned on both branches, so the pairing of entry and exit stays symmetric. The cached branch now produces its result through buildResult, which probably returns a broader type, so it needs a cast to RowSet. I need to check that every implementation really yields a RowSet.

Other files are moving to Grid in the same effort. Initialising and exposing the tracker happens elsewhere and still needs a look. A test should pin down that a cached read and a cursor read each enter once and verify once for the same position. It should also cover the case where the soft reference has been cleared and the document is obtained again.